The translator screens, including the offline translator, declare their top and bottom banners with an in-house type that is reached through an unclear alias, `a2.h_2`, imported as `BannerAdView`. Other helpers lean on matching wrapper types for lifecycle and sizing. That makes the ad code hard to read and hard to keep aligned with the Google Mobile Ads SDK that actually serves the banners. The banners should be declared and created directly with the SDK's own banner view type in every screen, and their behaviour should stay the same.

In OfflineTranslator, `bottomBannerAd` and `topBannerAd` are nullable fields of the aliased `BannerAdView` type. When `app_topbanner_tag` is "come", the top container is made visible and `BannerRunnable(this, 0)` fills it. Otherwise an instance is built with the `adaptive_banner_ad_unit_id` unit. The bottom banner follows the same pattern with `BannerRunnable(this, 1)` and `adaptive_banner_ad_unit_id_buttom`. The name `h_2` says nothing about what the class is, and calling code treats it as an SDK banner anyway through `setAdUnitId`, `destroy`, `pause` and `resume`. The simplest step is to import `com.google.android.gms.ads.AdView` and use it for the field types and constructors. The alias is not worth keeping, because it would hide the real type again.

This only works if every holder switches at the same moment, because `BannerRunnable` and its siblings assign into these `@JvmField` fields. MainActivity's fields and its `BannerLoader`, ChatTranslator's public fields and lifecycle methods, and the loaders that currently type locals as `AdViewLifecycle` and size banners through `AdSizes.getAdaptiveSize` all have to move. They become `BaseAdView` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `BannerRunnable` itself still needs a look, since it writes into these fields. I also need to check whether `a2.h_2` or the `advert` wrappers are still used anywhere once this is done.

Behaviour should not change. The remote-config branches, the ad unit IDs and the container visibility stay as they are. The comment above the top-banner branch needs rewording so it names `AdView`. A test should check two things. With the tag set to "come", the container becomes visible and the runnable runs. With any other tag, an `AdView` with the right unit ID is created and its container is left hidden.